The editor's sticker-handling state has names that do not say what it does. The flag that lets stickers be dragged and long-pressed is called `doodleMode`, although the editor also has a separate doodle tool. The "finger is still down on a sticker" flag is `smileActive`. The last-touched sticker is `activeViews`, plural, though it holds one view. Anyone reading the touch handlers or the delete-on-long-press timer is misled. Please give these fields accurate names in the editor activity and in every class that reads them. Editor behaviour must stay exactly as it is.

Three public fields in the editor activity drive sticker interaction. The first is `doodleMode`. Each toolbar handler sets it to false, except the one whose first tap shows a tutorial governed by the `first_time` preference, which sets it to true. The save routine also clears it before capture. The sticker `onTouch` handlers only move a view while it is true. Even so, the comment inside that handler already says "Stickers react only in sticker mode". The second field is `smileActive`. Touch down sets it and `ACTION_UP` clears it, and `longPressTimer.onFinish` checks it before asking "Delete this sticker?". The third is `activeViews`, which holds the single view that the delete dialog removes from `rlFinal`.

The problem is purely in the names. `doodleMode` gates sticker dragging, but the class doc lists doodles as a separate decoration, so the name points readers at the wrong feature. `smileActive` probably dates from when stickers were smileys, and nothing else in the code explains it. `activeViews` reads as a collection, yet `indexOfChild` and `removeView` use it as one `View`. The comments around these fields already speak in terms of sticker mode and the sticker last touched, so the code and its prose disagree.

I'll rename them to `stickerMode`, `stickerActive` and `activeView`, and leave every assignment and check where it is. The code does suggest a bigger alternative. `filterMode` and this flag are set in pairs by every toolbar button, so they could become a single mode enum. That would change the meaning of the checks and how the buttons interact, though, and the request is for clarity without changing behaviour. A plain rename keeps the true/false pattern per button identical and is easy to review. I'm keeping `filterMode` as it is, because nothing shows that it is misnamed.

The fields are public, so the rename reaches beyond this file. `DragTouchListener` reads `activity.doodleMode` to decide whether to consume and ignore a touch. It also writes `activity.activeViews` and `activity.smileActive` on touch down and clears `smileActive` on `ACTION_UP`. All four references there must change together with the activity, or the build breaks. I still need to search the project for any other reader of these fields, such as other listeners, adapters or layouts wired by reflection. The compiler will catch most of them, but a project-wide search is cheap.

I also need to update the prose. The class Javadoc names `doodleMode` as one of the two flags that toolbar buttons set. The `longPressTimer` doc mentions `smileActive` and `activeViews` by name. Both should use the new names so the documentation stays accurate. There are two sticker touch handlers in the activity, around the drag code and a second one further down, and each clears the flag on `ACTION_UP`. I'll make sure neither keeps the old name.

Nothing should behave differently, so a test should pin the existing behaviour rather than the names. With `stickerMode` false, a touch on a sticker is still consumed but does not move it. With `stickerMode` true, dragging updates the layout params. When the long-press timer finishes while `stickerActive` is true, the dialog appears and removes `activeView`. When it finishes after `ACTION_UP` has cleared `stickerActive`, no dialog appears. It is also worth checking that saving still clears `stickerMode`, so that stickers are not draggable after capture.